The build and the IDE report many redundant casts across the code base. This class has several: on a byte conditional, on primary-key and OID attribute lookups, and on elements created from an XML document. Other classes have the same pattern. The warnings bury the useful ones and make the code look as if the declared types cannot be trusted. I want these redundant casts gone so the class compiles without such warnings. Behaviour must stay exactly the same, and no public signatures should change.

In this class, `setValidated`-style code stores `valid ? IS_VALID : IS_INVALID` into `mValidated` through a `(byte)` cast. `initialRowID` and `initialRefAndOID` cast `getEntityDef().getPrimaryKeys()[0]` and `getOIDAttribute()` to `AttributeDefImpl`. The XML export path casts `doc.createElement(...)` to `Element`. Each cast is only worth keeping if the expression's static type is wider than the target. The warnings say it isn't. The entity def's accessors probably already return `AttributeDefImpl`-typed values, and the document's `createElement` returns `Element`.

I'll drop the casts rather than suppress the warning. Suppression would leave the noise in the source and hide any real unchecked cast added later. The one place I need to be careful is the `(byte)` conditional. `valid` is not a constant, so the conditional is not a constant expression. It yields a `byte` without the cast if both `IS_VALID` and `IS_INVALID` are declared as `byte`, or if one is a `byte` and the other is an `int` constant that fits in a byte. If both are `int`, removing the cast breaks compilation, so I need to confirm the constant declarations first. The `setAttribute` call keeps its downcast to `oracle.xml.parser.v2.XMLElement`, though `Element` already declares `setAttribute`, so that cast is not needed for the call. That cast stays.

The same cleanup applies to sibling classes that use the same idioms: connection storage, serialization, view objects, the transaction class, and UI nodes. I'll handle those alongside this one. Because only static types are affected, runtime behaviour can't change. A test should pin down that the class compiles cleanly with redundant-cast warnings enabled. Existing behaviour should still hold: validation state, row-ID and REF/OID initialisation, and the XML output including the `null="true"` attribute for null values.